The home-screen widget is out of step with the player service's current interface. It still reads the stopped state and the current track the old way, so it no longer builds. The widget should keep showing the playing track's title, cover and play/pause icon exactly as before.

The widget reads two things from the player service. When it builds its views, it reads `PlayerService.instance?.isStopped` to pick between `ic_pause_36` and `ic_play_36`. In `updateWidgets`, it reads `PlayerService.currentTrack` to get the display title and cover art. The service now exposes the stopped state as `stopped` and the track through a `getCurrentTrack()` call, so both reads have to follow. Other callers are moving the same way, with `PlaybackController.getCurrentTrack()` in the search suggestions and the track popup menu. I'd rather match that pattern than keep a property-style alias just for this one file.

The behaviour must not change. The early return when `PlayerService.instance` is null stays, so `getCurrentTrack()` is only reached with a running service. The null-safe `== true` check on the icon also stays, which means a missing service still gives the play icon. The icon mapping itself is left as it is here. Whether showing pause when `stopped` is true is right probably deserves its own look. A test should check that title and cover still come from the current track, and that the icon follows `stopped`.